On the table-width screen, a user can drag a column of the width grid to a new position. After that, saving must still write each value to the field it came from, not to whatever field now sits at that position. Otherwise a harmless rearrangement silently corrupts stored widths.

The grid lists the widths for rows 7 and 8. An edited cell is saved to its row, and reset reloads from the database. The save path probably reads cells by their on-screen column position and maps that position to a tbl_N field. Once a user drags a column, the view order no longer matches the model order, so values would land in the wrong fields. The likely fix is to go through the model, for example with convertColumnIndexToModel or by reading the TableModel directly, rather than disabling column reordering. Disabling it would also work, but it changes what users can do.

The existing test should go on past the reset. It should move column 5 (tbl_3, showing 55) to position 2, ahead of tbl_0, and then press btnSave. For tblId 7 it should check that tbl_0 still reads 40 and tbl_3 still reads 55. I also need to check that loading and reset do not write by view index.